The interface for a flow whose current value can also be read synchronously is named `Flow4`. That name says nothing about what the type is for. It is used across view models, composables, continuations and services. I want it renamed to say what it offers, a flow with a readable current value, so that signatures such as the boost button ones explain themselves.

`Flow4` extends `BaseFlow` and adds only `getValue()`. Its doc comment already says it is a flow whose current value can be read synchronously. In this file, `boostButton` and `boostButtonDefaults` take it as their `state` parameter. `boostButtonDefaults` also keeps a local `resolvedState` of that type, which it passes on after the defaults are resolved. I am renaming the type to `CurrentValueFlow` rather than adding a new interface or alias next to it. Two names for one contract would invite drift, and a plain rename leaves behaviour unchanged. The composer group keys and the dirty-flag shifts stay as they are.

A rename has to cover every reference, or the build breaks. That includes the interface file itself and the `BaseFlow` doc comment that mentions its child. It also includes `SettingsPanel`, `ColorResolver2` and its invoker cast, the getters in the view models and in `ExpandableState`, the Kotlin constructor properties, the generic cast in `SwitchingCollectFlow`, and the collect continuations. `StringStore` constructs it with `new`, which is odd for an interface, so that call site probably needs a closer look. A successful compile is the real check here. There is no runtime behaviour to pin down beyond the existing boost-button composition tests still passing.